The LimitRobTimeResult constructor and its selection loop use placeholder names such as str, str2 and i2. That makes it hard to see which value is the target time and which is a slot's start time, and that comparison decides the selected slot. The code should read clearly, with descriptive names matching the other limit-rob and home classes, and behave exactly as it does now.

Today the constructor takes the target time as a parameter called str and stores it in mTargetTime. It sorts the slot timestamps into jArr and looks up each item in itemMap using a counter called i2. It then puts the item's startTime into a local called str2 and compares it with mTargetTime. A match sets selectServerTime and selectIndex. The comment already explains that the match is on the raw yyyy-MM-dd HH:mm:ss text, but the names hide which side is which.

I only want to rename things: targetTime for the parameter, i for the loop counter, and startTime for the local. I am not changing the control flow, the isEmpty guard or the use of equals rather than parsing, because the comment says the target must be the same text the server sent. A separate index variable counts alongside the loop. I leave it alone and check that i does not clash with any other local in the method. The same renaming is happening in the other classes, so this keeps the style consistent. No caller changes, because parameter names do not affect call sites. A test should pin down that a matching target string still selects the same index and server time, and that an empty target selects nothing.